Texture registration across the mod's blocks and items hardcodes the namespace as the literal "Multilus" lowercased. If the mod ID is ever changed, icons silently stop resolving. Icon paths should follow the mod's single canonical ID so the two cannot drift apart.

Every icon-registering override builds its resource location by hand from "Multilus".toLowerCase() followed by a colon and the texture path. That includes BlockStainedStoneWall's func_149651_a for dyeStone, and the same pattern appears in BlockStained, BlockLus, BlockLusGlass, BlockLusConnected, BlockSpecialStone, and the lus items and tools. The string duplicates information the project already keeps in Reference.MOD_ID. If the two ever diverge, textures fail to load without any compile error. The fix is to import Reference and build the prefix from Reference.MOD_ID.toLowerCase() everywhere. I keep the toLowerCase call so that behaviour stays identical even if the ID contains capitals.

A single helper for building icon names would be tidier. For now, a direct substitution keeps each call readable and the change mechanical. The texture names after the colon stay exactly as they are. I also need to check that Reference.MOD_ID lowercases to "multilus". Otherwise every asset path would shift and the asset folder would need renaming. Any remaining "Multilus" literals elsewhere still need a sweep. A test should confirm that the registered icon names are unchanged.